When the user is in a non-NONE assignment group, other parts of the Welcome to RK view model can act on that group before its milestones finish loading. They then read welcome info that is not there yet. The group should count as active only once its milestones have arrived, so nothing reads half-loaded data.

Right now the flatMapCompletable stores assignmentGroup as soon as the group arrives, before it checks for NONE. The old comment says this is on purpose: the NONE guards in the other methods should see the group even when nothing is loaded. For EXPERIMENT and the other non-NONE groups, though, those guards then pass while welcomeToRkRepository.getMilestones() is still in flight. Any method that relies on the guard can read welcomeToRkInfo too early, and it probably gets a stale or missing value.

I will keep the NONE group stored at once in its branch, since nothing loads for it. For other groups I will move the assignment into the success callback, after isCardBig is set. assignmentGroup then stays at whatever it was before (probably NONE) until the milestones arrive. If getMilestones fails, the group is never stored and the guards keep those methods out, which is what I want. I will rewrite the comment to describe the new ordering.

A test should pin two things. First, assignmentGroup does not change while getMilestones has not emitted. Second, after it emits, assignmentGroup equals the group and isCardBig matches.